The provider job details screen no longer builds against the current model and server code. The request bodies for requeueing a job and for showing, declining or removing interest in a request are typed more loosely than the server calls now expect. The break-time conversion no longer accepts what the request model returns. The presenter should compile again and keep sending the same fields (job_id and job_instance for a requeue, request_id for the interest calls) and the same break time in milliseconds, so providers can still requeue jobs and manage their interest.

Right now requeueJob builds a Map<String, Object> holding job_id and job_instance. handleApplyClick, handleInterestDeclineClick and removeInterestApiCall each build a HashMap<String, Object> holding request_id and pass it to the matching Server method. My best guess is that those Server methods, and whatever requeueJob hands its map to, now take maps of String to Integer. A map typed with Object values cannot be passed where an Integer-valued map is expected, so the build fails. In the break-time branch, the code assigns request.getBreakTime() straight to an int. That only compiles if the getter returns a type assignable to int, such as int or Integer, so its return type has probably widened.

The narrowest fix is to type each body as String to Integer. Every value is an id, and request.getJobId(), request.getJobInstanceId() and requestId probably already are int or Integer, so the puts stay valid. I could widen the server signatures back to Object instead, but that would undo whatever reason they were narrowed for, and it touches more code than this one presenter. For break time I keep the int local with an explicit cast, rather than changing the arithmetic. The existing cast to long before multiplying still stops the product from overflowing int.

The cast has edge cases. It truncates any fractional part and would wrap or clamp a value outside the int range. The comment says break time is held in minutes, so that should not happen in practice, but I want to check what getBreakTime actually returns now. I also need to check that the ids are boxable to Integer. If any of them is a long or a String, the typed map won't accept it. Tests should confirm that the requeue body carries job_id and job_instance, that each interest call sends request_id, and that a 45-minute break still becomes 2,700,000 ms.